When a request gets a 401 while a loading spinner is up, the spinner never goes away. The user is sent toward login with a full-screen loading overlay still covering the app. Any loading dialog that is open should be closed when a 401 arrives.

Right now AuthInterceptor builds a brand-new LoadingDialog on every intercept call. On a 401 it checks isDialogShowing() on that new instance. That instance was never shown, so the check is always false and nothing is dismissed. The dialog the screen actually opened belongs to some other LoadingDialog object, and the interceptor has no way to reach it. It also does this off the UI thread, which is the wrong place to touch a Dialog anyway.

My plan is to give LoadingDialog a static reference to whichever instance was shown last. show() sets it, and dismiss() clears it, but only when it still points at the instance being dismissed, so an older dialog cannot wipe out a newer one. The interceptor then drops its own instance and its lateinit field. It calls dismiss on that static reference inside runOnUiThread, where the 401 handling already runs.

Holding an Activity-backed instance in a static is a little leaky, but dismiss clears it. This approach is simpler than threading the dialog through to the interceptor. One case to watch is a 401 when nothing is shown: the null-safe call simply does nothing.

A test should show one dialog, trigger a 401, and check the dialog is closed. It should also check that dismissing an older instance leaves a newer shown reference in place.